The camp code uses terse or misleading local names: single letters for the gate procedure classes, `it1` for an iterator, `on_watch`, `onMural` and `walls`. They make the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In CampGate the static setup looks up two procedure classes by name and keeps them in locals `o` and `c`. Then it reflects an `execute(LevelAccessor, double, double, double)` method off each one into `openProc` and `closeProc`. The comment explains that the "open" call runs the procedure for clicking the closed block. That inversion is exactly where one-letter names cause confusion, because `c` reads like "closed" more than "close". I'll rename them `openCls` and `closeCls` so each name matches the field it fills. The rest stays as it is: the class-name strings, the method signature, the log message and the catch-all.

This is purely local renaming, so nothing outside the block can depend on these names. The same cleanup applies to the sibling camp classes, where `it1`, `on_watch`, `onMural` and `walls` become `loneIt`, `wardens`, `isWarden` and `wallSq`, and the comment that cites the old name gets updated. No new test logic is needed. Existing behaviour, gates found and flipped when the Portcullis classes exist, should still pass unchanged.